The settings tests are fragile and hard to read. To get through the read dialog, the restart scenario and the stored-settings check, they press a real Enter key through the operating system, clear a private config cache by reflection, open their own database connection and sleep for a fixed time before checking the clock. The CSV export/import check repeats report-building code that other test classes also carry. I want these tests to read like the rest of the suite and rely on the shared test base. They should depend on no key events, reflection or fixed timings, and they should still prove the same behaviour.

Today the clock-and-format test gets through the logger read with a hand-rolled sequence. It finds the dialog that has #sureBtn, waits for the button to become visible, presses OK, and then calls answerAlertByKey. That method polls Window.getWindows for a DialogPane and fires VK_ENTER through java.awt.Robot. Its Javadoc explains the reason: the alert opens while the read dialog is closing, and runLater is held until that nested loop ends, so fx() cannot reach it. This ties the test to focus and to a real keyboard, and it is the most fragile part of the class. The read should go through a shared readLogger in FxTest, so this class no longer has to know how that nested-loop case is handled.

The restart path also reaches into internals. It closes the stage, sets the private static ConfigUtil.configs field to null by reflection, and calls startApp. FxTest now tracks the program's window itself, so a restart helper belongs there. That helper probably closes the last window, drops the cache and opens a new one. The test then only says "after a restart the settings come from the table". The reflection moves into one place instead of being copied into each test class that needs a restart.

storedSettings opens its own connection through SqLiteDb, reads the whole config table into a map and trims it to three keys. I would rather ask for the rows with a query, "select key, value from config where key in (...) order by key", and compare them to an ordered list of "key,value" strings. Ordering by key gives DATE_FORMAT, TEMP_UNIT, TIME_FORMAT in that order. A shared rows helper lets the test state the exact SQL it checks, and if an extra matching row ever appears, the assertion shows it.

The Thread.sleep(1500) before checking the clock in the new format becomes a waitUntil on the same regex, "Device time: 03/14/2025 30:\d\d:09", with a 5000 ms bound. That removes the guess about how fast the clock label refreshes, and it still fails with a clear timeout if the format never takes effect.

The import test currently builds the device string, the map and the CSV rows with StringTool.getCsvData, loops over three time formats, and checks each imported record file. HistoryJobsTest builds reports in much the same way, so I want a shared importReport(name, start, flag, values...) in FxTest. The boolean is false here and true in the history tests. What it controls is unclear from the calls alone, possibly a humidity column or how the start time is handled, and I still need to look at it before relying on it. The history tests now expect device id SIM0000001, which suggests the helper uses one common device string. I will keep the case that reorders the fields, the minute-first "MM:SS:HH". Saving it and importing "SET_IMPORT" must produce the three records in the stored "yyyy-MM-dd HH:mm:ss" form. That makes the test name narrower, so I will rename it to match.

Once this is done, the class should drop its now-unused imports: Robot, KeyEvent, Field, Connection, ResultSet, ArrayList, DialogPane, Window and SqLiteDb. FxTest also gains an @AfterEach that fails a test if anything was thrown on the FX thread. So these settings flows must finish without an uncaught FX exception, which is a stricter check than before. The export assertions and the restored ComboBox values after restart stay as they are.